The glaive game tests and the combat code contain redundant casts. Three entity creations in the tests cast results to Warden or Zombie that are already that type, and a neighbor-sorting comparator in the combat code casts a LivingEntity to LivingEntity. These add noise and may trigger redundant-cast warnings. The code should read cleanly with unchanged behavior.

In the game tests, I create the boss and rival with EntityType.f_217015_.m_20615_ and EntityType.f_20501_.m_20615_, then cast the result to Warden or Zombie. The field is a typed EntityType, so the factory already returns that type (or null), and the cast does nothing. That holds in aBossStaysDownWhileTheWielderRisesLowOverIt, in the zombie rival setup, and in Fixture.spawnBoss. In the combat code, neighbors is a List<LivingEntity>, so inside Comparator.comparingDouble the lambda parameter is already inferred as LivingEntity and the cast is also redundant.

I am only removing the casts. I keep the null checks, because m_20615_ can still return null and the IllegalStateException paths matter. If the field's generic type were ever a wildcard, removing the cast would stop compilation, so I am relying on the compiler to confirm the declared types. There is no behavior change to test. The existing game tests and the combat sort order should pass unchanged, and a clean compile is the real check.